The OSS token URL and the OSS endpoint are hard-coded, so the app cannot be pointed at a different token service or region without a rebuild. Make both overridable at runtime, keeping today's values as defaults, the same way the API server addresses can be.

In Tools, TOKEN_URL and ENDPOINT are fixed string constants. The Beijing endpoint also shows up as a literal inside StudyHistoryActivity's OSSClient construction, and that copy uses plain http. So a test or staging setup has no single place to redirect OSS traffic. Constant is getting System.getProperty lookups with the current values as fallbacks for its server addresses. Doing the same for the two OSS constants keeps one mechanism across the codebase. It also avoids adding a config file or a build flavor just for this. The defaults are unchanged, so nothing moves when no property is set.

These are static finals, so the property is read once, when the class initializes. An override set after Tools has loaded will have no effect. Callers that build an OSSClient should use Tools.ENDPOINT rather than their own literal. StudyHistoryActivity and the new PublishActivity do that, and any other hard-coded endpoints probably still need a look. A test should confirm that both constants fall back to the existing values when no property is set, and that a property set before class load takes effect.